The Material content lambda and the expo-ui composables around it take their content scope as a type named q_2. It is invoked through two methods, b and c, whose names say nothing. A few composables, such as the switch and the floating action button, type the same parameter as a composeview Modifier instead. I want all of them to take the functional composable scope that the expo views package exposes, and to invoke its children through it in a readable way. That way each composable's contract is clear, and the same scope can be passed anywhere without mismatched types.

Today MaterialContentLambda stores a q_2 called content alongside an int variant. In invoke it builds a slot scope for each variant. In most branches that is a ComposableScope with one of the masks 15, 14 or 13, or an ExposedDropdownMenuBoxContent in the first branch. It then calls content.b(scope, composer, 64). In the branches for variants 4, 9, 10, 11 and 12 it first obtains a Function1 from the composer, closes the group with p(false), and then calls content.c(scope, lambda, composer, 560). The constructor comment already warns that the object passed in has to support whichever call its variant makes. Beyond that, the names q_2, b and c are unclear and tell a reader nothing about the contract.

What content actually represents is the functional composable scope from expo.modules.kotlin.views, and the b and c calls are how its children get composed. The sibling composables show the same pattern. NavigationBarContent, MaskViewContent, ListItemContent and the segmented button rows all take an n8.q_2 and compose with scope.b(scope.b, composer, 0), where the first b is the method and the second is a field holding the children. switchControl and floatingActionButton declare their scope as composeview.Modifier, yet floatingActionButton still calls scope.b(scope.b, ...) on it. That parameter type does not match how it is used.

I plan to retype the field and the constructor parameter to FunctionalComposableScope and rename every call to Children. The overloads differ by arity: Children(scope, composer, flags) replaces b, and Children(scope, lambda, composer, flags) replaces c. The n8.q_2 import goes away. I considered keeping q_2 and wrapping it in an adapter, or casting at each call site. Both would keep two names for one thing and add indirection in a class whose whole job is dispatching by variant. Changing the declared type in one place makes the call sites follow naturally.

The behaviour must not move. The flags stay 64 for the single-argument form and 560 for the lambda form. The ComposableScope masks and receiver positions stay as they are: rows go in the first field with 14, columns in the second with 13, and 15 means no receiver. In the branch that emits a node, the content still runs between the node's opening and p(true), so its nodes stay children of that node. The skip checks that fall back to R() are untouched. I still need to check that FunctionalComposableScope really provides both Children overloads, because variants 4 and 9 to 12 depend on the four-argument one.

The same retyping has to happen in the sibling composables. In NavigationTextComposables, MaskComposables, ListItemComposables, SegmentedButtonComposables and LoadingIndicatorComposables, the content call becomes scope.Children(scope.children, composer, 0). switchControl and floatingActionButton move from Modifier to the same scope type. Every place that constructs MaterialContentLambda must pass the new type. ComposableDispatchLambda and ComposableContentLambda2 receive the scope as well, so their stored types probably need a look too.

A test should pin down three things. First, a single-argument variant and a lambda variant each reach the right Children overload with flags 64 and 560 respectively. Second, the ComposableScope handed over carries the receiver in the expected slot with the expected mask. Third, in the node-emitting variant the content's nodes end up as the node's children. For the container composables such as MaskView or ListItem, a check that the emitted element still contains the scope's children would catch a wrong field being passed.